Two behaviours of the goods lists have no tests. First, when the network is down, a search, the order detail and the Orders tab should each show "链接失败", and the loading dialog must close rather than spin forever. The detail screen's back button must still work afterwards. Second, if a driver grabs an order from the Goods tab or a search result while a refresh is bringing in new rows, only that order may leave the list; no other row should vanish. Both are easy to break silently, and both hurt drivers directly.

The goods tab tests already talk to the live server, log drivers in, and clean up taken orders with CancelSource. They cover the happy paths well, but nothing drives the screens with the connection failing. Nothing checks what happens when a grab lands on a list that has just refreshed. I want both cases covered for the Goods tab and the search result screen. The neighbouring test classes for the order detail and the Orders tab need the same failure case, so the way of cutting the network has to be shared.

For the failure case I prefer not to mock WebUtitle. The screens open their own connections on background threads, and a mock could drift from what those threads really do. Setting a default ProxySelector that sends every URI to an HTTP proxy on localhost port 1 makes each real connection fail, and it is easy to undo. I'll make it a public static offline() helper that returns the previous selector, so the other test classes can call it and restore it in a finally block. A search test then builds SearchResultActivity with a province-to-province intent and waits until ShadowToast has shown "链接失败" and ShadowDialog's latest dialog is no longer showing. Waiting for the dialog to close matters as much as the toast, since a failed request that leaves the spinner up traps the driver. For the detail screen I also tap iv_back afterwards and check the activity finishes. That catches the case where the back wiring only happens after a successful load.

The grab case is subtler. The grab button belongs to a row view, and it probably finds its order by position in the adapter's current data. If the data is replaced between drawing and tapping, the tap could act on a different row than the one the driver saw. To set this up, I log in a second driver and have it take the first shown order through OrdersSource. I hold on to the grab view of adapter position 2, which is probably the second order once a header row is counted. Then I click the adapter's first view, which probably starts the pull-down refresh, wait a second, and tap the held grab button. After "抢单成功" appears, every order from the third one shown onward must still be in the list. Only the grabbed order and the one the other driver took may be missing. Whether the grab code really resolves its order by position at tap time, and whether it drops the right row after success, still needs a look in the adapter.

To avoid copying the scenario, I'll write a grabWhileRefreshing helper that takes a ListView and a logged-in User. The test runs it once on the Goods tab list and once on lv_goods_search of a fresh search, with the same driver both times. A small search(from, to) builder keeps the intent extras in one place, with every city and an empty county.

Cleanup has to run even when an assertion fails, or the shared server keeps taken orders and later tests see fewer rows. So the finally block cancels the first order for the other driver and the second for me, matching the CancelSource calls already in the class. Edge cases: the list needs more than one order before the scenario starts, so I wait for that. The toast buffer is reset first so that an earlier success toast cannot satisfy the wait.

In the other test classes, the Orders tab test opens the order tab while offline and waits for the failure toast. The order detail test builds the detail with a made-up order id and the "liebiao" sign.